The code that rebuilds a FilterModel from a Parcel does not resolve its nested reads for shipping type, search filter JSON and category rows. Saved filter state must come back intact across process death and navigation. The restore should compile and read the same bytes that writeToParcel writes.

The secondary constructor of FilterModel reads its fields in a fixed order. It calls FilterShippingType.createFromParcel and SearchFilterJSON.createFromParcel as if those types exposed that method on their companion. FilterShippingType and SearchFilterJSON are probably declared with @Parcelize, whose CREATOR Kotlin source cannot reference, so those calls do not resolve. The same problem probably appears in SearchMerchant for SearchEndpoints and in UIFilterCategoryRow for FilterCategoryJSON. I will read the Parcelize types through parcelableCreator<T>(). UIFilterCategoryRow has its own CREATOR, which its parent read already uses, so for the list rows I call UIFilterCategoryRow.CREATOR directly.

I considered switching to readParcelable with a class loader, but that expects a class name in the stream. These values are written inline without one, so that would break the format. The read order has to stay the same. The int flag means a 0 gives a null SearchFilterJSON and nothing more is read for it. The row count comes before the rows. A round-trip test should cover a null and a present SearchFilterJSON, an empty row list, and rows with a parent chain.